Two tests, one in the wallet flow and one covering WeChat Pay results, each repeat the same steps to start a WeChat recharge: enter the amount, commit, pick WeChat in the popup, wait for the "not installed" toast. Consolidate these steps so both tests share one definition and stay in step.

Today WalletJobsTest and UpdateAndOtherScreensTest each fill recharge_EtMoney, click recharge_BtnCommit, take the latest popup window from the application shadow, click pop_RlWeixin, and wait until latestToast() equals "调用微信支付失败，请使用其他方式支付". Only the amount differs: "88" in one, "100" in the other. If the layout ids or the toast text change, both copies have to be fixed by hand, and they can drift. I'll put this sequence on AppTestCase as a protected method that takes the activity and the amount, next to latestToast() and fromWeChat(). It takes a plain Activity rather than MineRechargeAty because it only calls findViewById. Both tests already extend AppTestCase.

The wait for the toast has to stay inside the helper. That toast only appears once the app has asked WeChat, and the PayResp each test sends afterwards depends on that request being in place. The helper's doc comment should say this, because the inline note about WeChat not being installed leaves the wallet test. In the other test the nearby comment can stay as it is. Neither test changes in behaviour, so each one should still reach its paid, cancelled or failed assertions exactly as before.